The motivation video screen misbehaves when the feed is malformed. If a video entry is missing a key, parsing stops and the items already read never show up, and the user gets no message. Each visit also starts a Volley request queue whose threads live on after the screen closes. Partial results and an error should appear, and the queue's threads should end with the screen.

Right now the fetch method builds a local RequestQueue with Volley.newRequestQueue on every call and adds the string request to it. Nothing holds a reference, so nothing can stop the queue, and its threads keep running after the activity is gone. In parseItems, a JSONException only prints the stack trace. The adapter's notifyDataSetChanged at the end of the try block is skipped, so items already put in list1 stay invisible, and the user sees nothing. I could reuse one shared queue across the app, but keeping the change local is simpler: I store the queue in a field and stop it in onDestroy.

That field is null when no queue was made, which the existing comments say happens offline, so the stop needs a null check. In the catch block I notify mvadapter so partial results appear, and I show a Snackbar on A_Motivation with "Error " and the exception message. TechnicalActivity has the same pattern and gets the same treatment. A test should feed JSON with a missing key after one good item, then check that one row shows and the snackbar appears. It should also check that destroying the activity before any fetch does not crash.